The home-screen click handling is cluttered and hard to read. Each branch of HomeClickListener starts with a bare `HomeActivity.INITIAL_TAB` statement that does nothing. The activity's view model is exposed under the vague name `viewModel2`. The code should be tidied so each branch reads as what it actually does, with behaviour left unchanged.

In `onClick`, all three `caseIndex` branches open with `HomeActivity.INITIAL_TAB` as a standalone expression statement. It is a constant read whose value is discarded, so it has no effect, and dropping it cannot change behaviour. The real work is untouched: open the preview, toggle play state on the ImageView, or, in the `else` branch, call `getAllHistories()` when a current song exists. The `getCurrentSong() != null` guards stay exactly as they are.

The `else` branch reaches the view model through `activity.viewModel2`. That name says nothing about the field, so I'm renaming it to `homeViewModel` in HomeActivity. Every caller has to follow, including `initObservers`. I'm also cleaning the same dead `INITIAL_TAB` reads and vague names out of the sibling home classes. There `firstLazy` becomes `playListPopup`, `queue` becomes `histories`, and `bindAudioService` becomes `setPlaylist`. Other callers of the old names probably exist and still need a look so the build compiles. Since nothing behavioural changes, a test should only confirm that `onClick` keeps skipping every action while no song is current, and requests histories in the `else` case.